The file list adapter builds strings and compares dates in roundabout ways. The size label goes through a throwaway StringBuilder and re-reads the record's size field when it is already held in a local. The date sort copies both timestamps into temporaries before comparing them. Simplify both spots without changing what users see or the sort order.

In the bind method, sizeInKB is already read from items.get(i).sizeKb. The label is still wrapped in a new StringBuilder that holds one ternary result and calls toString at once. Its KB branch reads items.get(i).sizeKb again instead of using the local. I can pass the ternary straight to setText and use sizeInKB in both branches. The output does not change: values of 1024 or more show as integer-divided MB, and smaller values show as KB. A test should pin 2048 to "2 MB", 1500 to "1 MB", 1024 to "1 MB", 1023 to "1023 KB" and 900 to "900 KB", which covers the >= boundary.

In the date branch of the sort, the comparator copies lastModified into date1 and date2 and then calls Long.compare. Inlining the field reads into Long.compare keeps the ascending order and the behaviour on equal values, so a test should only confirm that a list sorted by date stays oldest first. This is part of a wider tidy-up of redundant locals and casts in other files. None of those touch this adapter's API, so nothing else here needs to change.